The web view activity no longer fits the shared helpers it depends on. Those utilities are being renamed across the project for clearer, more consistent names, and this activity still calls the old names. The same goes for the feature check, the top-activity lookup, the image decode and permission request calls, and the fields it reads from incoming web messages. The activity should build and behave exactly as before: the same page lifecycle calls, JS callbacks, back handling, URL interception, image upload and task view gating. Web messages should reach the page with the correct arguments. Until this is fixed, the module does not build.

This activity is a thin shell around WebViewHelper. It tears the WebView down in both onDetachedFromWindow and onDestroy. In onResume it notifies page state with the jsInterface's unique flag, and it runs a script on resume, pause and back press when the matching switches are on. It intercepts URLs in shouldOverrideUrlLoading and loads pages with a JSON parameter object when useNativeBridge is set. It also leans on UriPathResolver to downscale a picked image to 1280 by 1280 before JPEG compression, on PermissionManager for the file permission prompt, on a top-activity lookup for the energy tip overlay, and on a FeatureFlags check that gates showTaskView.

The helpers are being renamed project-wide. The same pass renames AdWorker's cancelOnUi, the network name lookup and the WeChat login accessor on AdCoreFacade. After it, this file points at names that probably no longer exist. The fix is to move every call site onto the new names. destroyWebView becomes release, notifyPageState becomes dispatchNotify, and every callJs becomes evaluateJs. loadUrlWithParams becomes loadPageWithParams and interceptUrl becomes shouldInterceptUrl. decodeBitmap becomes decodeSampledBitmapFromFile, and the permission call becomes requestPermissionWithCallbacks. The top activity now comes from ActivityUtils, and the disabled check comes from SdkVersionChecks, with the import updated.

I want a straight rename and nothing else. The arguments, the null checks on webView and jsInterface, the resumeJsEnabled and backPressInterceptEnabled conditions, and the 1280 bounds with quality 80 all stay as they are. I could have kept the old names alive as wrappers inside the helpers, but that leaves two names for every operation. The point of the rename is to converge on one name, so each caller moves instead. I still need to check that each new method has the same parameter order and return type as the old one. shouldInterceptUrl must still return a boolean that short-circuits loading. decodeSampledBitmapFromFile must still return null on failure, because the code below relies on that check.

The web message handler needs more than a rename. It currently builds the script from the message's type and content. The message class now exposes params and a callback id, and the script builder becomes buildCallScript, taking the function name, then params, then callbackId. I need to confirm in WebMessageData that getParams holds what getType used to carry and that getCallbackId holds what getContent carried. If the two are swapped, the page receives its callback id as the payload. Nothing fails loudly in that case; the JS side just never resolves.

For ActivityUtils.getTopActivity, the call stays inside its existing try block. A null top activity or a missing content view is therefore still caught, and the instanceof ViewGroup check still guards the inflate. Whether SdkVersionChecks.isDisabled means the same thing FeatureFlags.isDisabled meant needs a look. If its semantics differ, the task view could start appearing or vanish for some users. Any other callers of the old helper names outside this file also need updating, or the build breaks elsewhere.

Compiling the module is the first check. Beyond that, a test should confirm that a posted web message with what code 0 runs a script built from params and callbackId in that order. It should confirm that back press with interception on and a loaded, non-failed page runs JS instead of finishing. It should check that a URL the helper intercepts is not loaded, and that destroying the activity releases the WebView once and nulls the field. For the image path, a test should confirm that a large file comes back at most 1280 on each side and that a bad path yields null without crashing.